The life detail screen's image pager needs the activity to hook it up to a lifecycle owner and to hand it image URLs through a setter call. This wiring is awkward and easy to forget. The pager should manage its own lifecycle, and its image list should be a plain settable property.

Right now `LifeDetailActivity` assigns a `LifeDetailPagerAdapter` to `view_pager` and then calls `view_pager.setLifecycleOwner(this)`. Later it calls `pagerAdapter.setUrlList(...)` with the sources parsed from `lifeBean.sources`, falling back to an empty list when the parse returns null. I want the pager to stop depending on the activity passing itself in, and I want the adapter to expose a `urlList` property. Then the activity only assigns the parsed list, with the same `?: listOf()` fallback.

This also means changing the pager view class and the adapter in their own files. The pager probably needs to find its lifecycle by itself, perhaps from its attached context or view tree. I still need to check this in those files. A test should confirm three things: the images appear after `urlList` is assigned, an empty list is handled, and the pager still pauses and resumes with the activity without the explicit call.